PhoneFlowFunction has two operations that ItemFinder cannot serve yet. One (kind 10) needs a value handed on through an ItemFinder. The other (kind 11) needs to look up the first merchant option whose key matches a given merchant key. Until ItemFinder supports both, those flows have nothing to call.

ItemFinder today holds a kind and an ItemType, set in its constructor, and acts as a Function. It has no place to carry a value onward, and no helper to pick a merchant option by key. PhoneFlowFunction's kind 10 and kind 11 need exactly these. I give ItemFinder a public mutable field that starts out null, because nothing fills it yet. I also add a static lookup that takes a model.MerchantKey and a Collection of options. It returns an Optional holding the first merchant.MerchantOption whose key equals the given key, in iteration order. I make it static because it uses no instance state.

Edge cases: a null key returns empty instead of throwing. If nothing matches, the result is also empty. The comparison calls key.equals, so a null option key simply fails to match. An option that is not a MerchantOption fails the cast if the loop reaches it, so callers must pass only merchant options. Tests should cover the first-match order, a null key, no match, and an empty collection. PhoneFlowFunction probably still needs its kind 10 and 11 branches wired to these.